The two-button dialog class is called ConfirmDialog2, a numbered name that says nothing about what it does. Callers like the feedback, start and photo-choice screens are hard to read because of it. It should carry a name that describes a message with two choices, and every use should follow.

In CommonUtils, when the branch that launches an ACTION_VIEW intent does not apply, the code builds a ConfirmDialog2 with a click listener. That class's doc comment describes a dialog with a message, a positive and a negative button, each running its own listener before closing. The "2" suffix probably only set it apart from some other confirm dialog. I'm renaming the class to TwoChoiceDialog, which matches what it is. I'm not adding a wrapper or deprecated alias, because leaving two names for one dialog would keep the confusion going.

The change is purely a rename. Both constructors, the listener-pair one and the message-resource one, keep their signatures and their behaviour. Every importer has to move together: this file, FeedbackActivity, StartActivity, and ChooseDialog, which extends the class. I still need to check for any other references, such as remaining imports or code that looks the class up by name. There's no new logic, so a successful compile plus a quick check that these dialogs still show and close on both buttons is enough.